The home banner binding still types its `homeBanner` field as `flyy.widget.BannerView`. The qymsc_handlers layout now inflates a different view class in that slot, so the binding's field and constructor must carry the view type the layout actually produces. That way the generated binding builds and casts correctly.

Today `HomeBannerBinding` declares `homeBanner` as a `BannerView` and takes a `BannerView` in its constructor. `HomeBannerBindingImpl` casts `bindings[1]` to `BannerView` before passing it up. The view in that slot of the layout is changing to `AEBoundView` from the `flyy.za` package. So the cast and the field type have to follow. Otherwise binding would probably fail with a class cast once the layout inflates the new view, unless `AEBoundView` happens to extend `BannerView`, and I should not assume that. I also can't just widen the field to a plain `View`: callers that use `homeBanner` expect the specific widget's API.

I swap the import and the field and constructor parameter types in the abstract class, and the cast in the Impl. `mViewModel` and the zero observable slots stay untouched. The layout XML and every caller of `binding.homeBanner` still need a look, to make sure they compile against `AEBoundView`'s methods. A test should inflate the layout through the binding and assert that `homeBanner` is a non-null `AEBoundView`.